After a successful sign-up, the app has to show a confirmation screen backed by its own view model. Today the app's component has no provider for that view model, so the screen cannot get one and the sign-up flow cannot finish there. The view model needs to be wired in with the customer profile repository and the shared error handler.

AppComponent builds a map from view-model class to Provider through viewModelMapBuilder.put. Each entry constructs its view model from singleton providers such as profileRepositoryProvider, errorHandlerProvider and contextProvider. The success screen's view model is missing from this map. A factory lookup for it would probably fail when the screen opens after sign-up. I'll add an entry next to the neighbouring UnverifiedViewModel and ConsentsViewModel entries. It builds signup.SignupSuccessViewModel from profileRepositoryProvider.get() and errorHandlerProvider.get(). Reusing the existing providers, rather than making a separate factory or passing the repository in from the fragment, keeps the registration style consistent. It also lets tests swap in the same fakes.

The short package prefix "signup" differs from the fully qualified names used nearby. That is unclear but it has to match where the class actually lives. I still need to check that the view model's constructor takes exactly these two arguments in this order.

For the test, the registration fragment test should drive an Apple sign-up through the provider pages and the deep link back into the app. It should then check that the customer is created and that the success fragment appears. A related fix elsewhere queues the prefill event with postQueuedEvent, so the event is not lost before the form observes it.